Single-argument callbacks across the project are typed as a local `Function12` interface rather than Kotlin's standard one-argument function type. This includes the creation callback and entry initializers in `ViewModelFactory`. Lambdas from Kotlin code and library APIs don't line up with these fields. Everything should use the standard Kotlin one-argument function type consistently.

In `ViewModelFactory` the creation callback is pulled from `outer.values` under `FactoryKeys.creationCallback` and cast to `Function12`. Separately, `entry.initializer` is read into a `Function12` local and invoked with `outer` to produce the `CloseableRegistry`. Both are plain one-argument invocations, so the project-local `Function12` type adds nothing. It probably breaks interop too: whatever puts a Kotlin lambda into the extras or the initializer will hand over a `kotlin.jvm.functions.Function1`, and the cast would fail at runtime. I'll import `Function1` and retype both spots. A local adapter that wraps `Function1` in `Function12` would be the other route, but it just adds indirection.

This can't stay local. Every class that implements `Function12` or stores one (`ValueProviderAction`, `UriNavigator`, `CallbackSubscriber`, `AttachedNodeElement` and others) has to move to `Function1` together. Otherwise assignments between them won't compile. I still need to check what type `entry.initializer` is declared as. A test should put a Kotlin lambda under the creation key and confirm the factory reads and invokes it without a cast failure.